The friend-list adapter decides how each row looks and behaves from a friend's relation flag, but it compares that flag against bare numbers (0, 1, 2, 3) in several places. That makes the code hard to read and easy to get wrong if the meaning of the values ever shifts. The relation checks should refer to the named relation values the friend model already defines, so each branch says what it means. The follow button, checkbox, status icon and follow request must behave exactly as they do today.

Today the adapter reads friend.getRelationFlag() and compares it with literal integers. In the row setup, 3 gives the "互相关注" text and the mutual-follow icon. Either 1 or 0 gives the "关注" text with the special-text background. 2 gives the already-following style. Only 0 makes friendSelected VISIBLE; every other value makes it INVISIBLE. A second view type picks friendStatuImg from the flag: 3 shows the mutual icon, 2 the attent-status icon, and anything else clears the drawable. The click handler sends HttpClientEx.addFriends only when the flag is neither 2 nor 3.

Nothing here is broken. The problem is readability and fragility. A reader has to work out what 0 to 3 mean, either from the comments above the checks or from the rest of the project, and nothing ties these literals to where the values are defined. If the mapping changed, every literal would need to be found by hand.

BeanFriend probably already defines named relation constants: RELATION_NO, RELATION_FANS, RELATION_FOLLOW and RELATION_FRIEND. Before relying on them I need to confirm their values are exactly 0, 1, 2 and 3 in that order. If one of them differed, the swap would quietly change which branch a friend falls into. The comments describe 0 or 1 as not yet following, 2 as following and 3 as mutual, so I expect RELATION_NO to be 0, RELATION_FANS 1, RELATION_FOLLOW 2 and RELATION_FRIEND 3.

I am choosing a straight one-for-one replacement of each literal with its constant. I am not restructuring the if/else chains into a switch or moving the styling into a helper. A minimal substitution keeps the branch order, the fall-through else cases and the combined fans-or-none test the same. That makes it easy to confirm behaviour is unchanged. A switch would read well, but it would also change how unknown values are handled, and it is a bigger edit than the goal needs. I am also leaving the explanatory comments that mention the raw numbers alone. They still describe the values correctly, and they document the mapping for readers.

Edge cases stay as they are. A flag outside 0 to 3 matches none of the styling branches. In the status-icon view it reaches the else and clears the image. In the click handler it is neither FOLLOW nor FRIEND, so a request is still sent. Both accounts are still parsed with Integer.valueOf, so non-numeric account text still throws; this change doesn't touch that. Other files may also compare relation flags with literals, but they are outside this change. Keeping the edit to this adapter keeps the review small.

A test should pin the mapping per flag value. For 3, the row shows the mutual text and icon, friendSelected is INVISIBLE, the status icon is the mutual one, and a click sends no request. For 2, the row shows the following style, the checkbox is INVISIBLE, the status icon is the attent one, and a click sends no request. For 1, the row shows "关注", the checkbox is INVISIBLE, the status image is cleared, and a click sends addFriends. For 0, it is the same as 1, except the checkbox is VISIBLE. A separate assertion that the BeanFriend constants equal 0 through 3 would catch any future drift in their values.